The hooks that call procedures, such as the lucky block's removedByPlayer handler, build their argument map in a local named `$_dependencies`. The leading dollar sign is legal in Java but odd and noisy to read. Give these maps a plain, conventional name everywhere without changing any behaviour.

In removedByPlayer, the block first calls super.removedByPlayer and keeps its result. It then fills a HashMap with "entity", "x", "y", "z" (from the func_177958_n/func_177956_o/func_177952_p accessors) and "world". It passes the map to ProcedureYuuyaLuckyBlockDestroyed.executeProcedure and returns the saved result. The only problem is the local's name. `$_dependencies` is unclear and doesn't match normal Java naming, and the same odd name appears in every procedure call site: the meat items, the armor, Hikakin and the boss entity. I'll rename it to `dependencies` in all of them so the style stays consistent.

This is a pure local rename. The key strings, the values, the call order and the return value all stay the same. That matters because the procedures read their inputs by key, not by the variable's name. Nothing outside the method can see the local, so no other code needs changing. No new test is needed. Breaking the lucky block still triggers the procedure with the same five entries, which a manual check in game would confirm.